Only the local execution manager knows how to build the command line it actually runs. That means wrapping the algorithm's command under the time command, where a configured "time" native command overrides the default, and replacing a leading "java" with the configured JAVA_CMD and JAVA_ARGS. The SSH and SGE cluster managers are being filled in now, and they need exactly the same command line. Every execution manager should produce the same wrapped command, so runs behave and are timed alike wherever they execute.

Right now LocalExecutionManager has a protected getCommandLine(String[] command). It first takes the "time" native command: tokenized if it is configured, otherwise a clone of AbstractExternalAlgorithmRun.TIME_CMD through a private TIME_CMD() helper. It then copies the command, and when the first word equals DFLT_JAVA_CMD it swaps in the tokenized JAVA_CMD and JAVA_ARGS native commands. All of this depends only on getNativeCommand, AbstractExternalAlgorithmRun's tokenize and TIME_CMD, and constants that AbstractTransformSupportingExecutionManager already provides, so nothing ties it to local execution. The SSH manager runs its command line under the time command on the remote host, and the SGE manager's job script does the same. Both need this logic.

I'm moving the method up into AbstractTransformSupportingExecutionManager as a public getCommandLine, instead of copying it into each subclass or having the new managers call into LocalExecutionManager. That way all three share one definition of "java" substitution and time wrapping. LocalExecutionManager then drops its copy, the private TIME_CMD() helper and the now unused Arrays import. Its class comment should simply point to the inherited method. The base class needs the ArrayList, Arrays and List imports. The new version passes AbstractExternalAlgorithmRun.TIME_CMD directly to Arrays.asList instead of a clone. Since addAll only copies the elements, the shared array is never changed, so dropping the clone is fine. LocalExternalAlgorithmRun probably calls getCommandLine through the manager; it still needs a look to confirm it resolves to the inherited method now that the method is public.

A test should pin down four things. With no "time" configured, the output starts with TIME_CMD. A configured "time" is tokenized. A leading "java" expands to JAVA_CMD followed by JAVA_ARGS, while "java" in any later position is left alone. And the output is the same whether it is called on a local, SSH or SGE manager.